The story bottom sheet, which offers bookmark and share for a single news item, loses that item when Android recreates the fragment, for example after a rotation or after process death while the sheet is open. The recreated sheet then has no story and fails when it tries to use it. The sheet should always come back with the same story it was opened for. Callers should keep opening it through create() exactly as they do now.

Right now create() builds the fragment and assigns the item straight to the lateinit property newsItem3. A field set that way survives only as long as that object. When the framework recreates a BottomSheetDialogFragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. On the recreated instance newsItem3 is never set, and the first read throws UninitializedPropertyAccessException. The fix is to carry the item in the fragment's arguments, which the framework saves and restores for me. NewsItem3 is probably not Parcelable or Serializable, and I'd rather not change that model for a single screen. Gson is already available, so I serialize the item to JSON under a private key in create(). newsItem3 then becomes a lazy val that parses the JSON from requireArguments(). It is decoded only once per instance, and nobody outside can reassign it anymore, so I need to check that no caller writes newsItem3 directly. I'm leaving eventListener alone; after recreation it is still lost, and that is a separate problem.

A few edge cases. Reading newsItem3 before the arguments are set now fails through requireArguments(), which is a clearer error than before. The item has to round-trip through Gson, so any field Gson can't rebuild, such as an interface type or a transient field, would come back different. I should check NewsItem3's fields for that. A test should create the sheet through create(), recreate it (for example with FragmentScenario.recreate()), and assert that newsItem3 matches the original item.